In the follows/fans/laud list, the small user-type badge beside a name sometimes shows the wrong picture after scrolling. A recycled row for a type 1 or type 2 user can end up with another user's downloaded title badge. Each row's badge must always match that row's user.

In FollowsFansLaudAdapter's getView, the holder is reused across rows, and the switch on user.user_type sets the lifer badge for each row. Type 0 hides it, types 1 and 2 set fixed drawables, and any other type loads pExpuserInfo.utitle_url through the image loader, probably via UILManager. The problem is an asynchronous load started for an earlier row. It is still bound to the same ImageView, so it can finish after the row is rebound and overwrite the fixed icon. Setting visibility in every branch does not stop that late callback.

Before the switch, I will cancel any pending display task on holder.lifer through ImageLoader.getInstance(). Placing it before the switch covers every branch with one call. If the new row also loads a URL, the loader simply starts a fresh task. The same race exists in LiferAdapter, DiscussListAdapter, NewsZanCommentAdapter, ArticleListAdapter and Helper, so they get the same cancellation. A test should recycle a row from a URL-badge user to a type 1 user while the load is still pending, then check that the fixed icon remains.